The audio encode session class exposes synchronized getters for audio private data, encoder channel count and encoder sample rate that nothing reads anymore. This dead API makes the class harder to follow and maintain, so it should be trimmed to what callers actually use.

The class guards its state with a lock object. Alongside setters such as setAudioPrivateData and the method that stores encoderChannels and encoderSampleRate together, it has three read accessors: getAudioPrivateData, getEncoderChannels and getEncoderSampleRate. Each one takes the lock and returns its field. My understanding is that callers now get this information another way, so these getters are probably unused. Leaving them in suggests a read path that no longer exists and adds synchronized surface someone has to reason about. I will remove the three getters and leave the setters and fields alone, because other code still writes those values.

Before I delete anything, I need to search the whole project, including tests and any reflection or serialization uses, to confirm nothing calls these methods. Related files probably need cleanup as well. If the fields end up written but never read, that is worth noting, but I will not change them here. No new test is needed. The build compiling cleanly is the real check that nothing depended on the getters.